Several event screens each carry their own copy of the same plumbing: a hand-built request that fetches an event's details and checks its "error" flag, a custom one-button message dialog, and the block of extras put on the intent that opens an attendee tab such as the map or agenda. The copies have already begun to drift in small ways. The attendee contact page should load the event, confirm an RSVP update and open its tabs exactly as before, but through the app's shared versions of these pieces, so a fix in one place reaches every screen.

Today the contact page does all of this itself. viewEvent_details builds the Event_View_list_data URL from the access token and event_id, shows a non-cancelable "Loading..." ProgressDialog, and sends a Volley GET. It dismisses the dialog only if the activity is not finishing, reads the lower-case "error" key and toasts "message" when that key is not "false", and finally clears the URL from the request cache. On success it fills in the title, the when line and the address, stores is_paid, and passes the first EventInvites entry's "attend" to showAnswer. A local showUpdated inflates custom_dialog_box with "Events updated successfully" and closes on OK. openTab puts six extras on the intent: event_id, event_title, show_id, str_title, home and array_room_id.

The same request-and-parse shape sits in Edit_Event_Location, and the same dialog-building shape sits in PayActivity and ChooseEventCategoryActivity. That repetition is the real problem, because each copy picks its own details. Edit_Event_Location shows no progress dialog, for instance, and some of the dialogs call setCanceledOnTouchOutside(false) while this page's showUpdated does not. I will send the fetch through EventEdits.load, passing true for the progress dialog because this page has always shown one, while Edit_Event_Location passes false. The parsing moves into a Loaded.onData(JSONObject) callback that receives the "data" object and may throw JSONException. The success confirmation becomes CommonUtils.okDialog with a null follow-up, since OK here only closes. I still need to check whether okDialog blocks outside touches. If it does, this confirmation becomes slightly stricter, and I can live with that.

Intent construction moves into a static, package-visible tab(...) that takes the activity, the target screen and each extra. openTab then becomes a single call to it. The method is static so that another screen, probably Event_Buy_Activity, can open the same tabs without copying the extras. The title still goes in twice, as event_title and str_title, because the screens that receive it read one key or the other.

I need to keep the edge behaviours intact. The shared loader must still skip the dismiss when the activity is finishing, still toast the server message on a non-false "error", still dismiss on a network error, and still clear the cache entry so a reload after an RSVP shows the new answer. I have to confirm that EventEdits.load does each of these. Otherwise the refresh after a successful update could show stale data. A missing EventInvites key or an empty array must still give an empty answer to showAnswer. The RSVP request keeps its capital "Error" check and is not touched.

Once this is done, Dialog, Window, Color, ColorDrawable and Log are no longer used in this file, and I remove those imports. The Volley imports stay because the RSVP request still uses them. The other screens switch over in the same effort, and PayActivity stops reading show_id, which it never used.

For tests, I want tab to produce an intent that targets the given class and carries all six extras with their values. I want onData, given a data object with and without EventInvites, to set the fields and pass the right answer to showAnswer. I also want a successful RSVP to show "Events updated successfully" and then load the event again.